The vertical mirror and the top overlay in the camera preview take their seam position from whatever horizontal mirror was built last. With no horizontal mirror yet, vertical mode crashes. With a stale one, the images are off-centre. Each mirror should centre on its own area.

Today `VerticalMirror.layoutRects` sets `anchorX` from the static `HorizontalMirror.rightBounds.left`. The code's own comment says this throws a NullPointerException if no `HorizontalMirror` has been constructed. The top overlay in `PreviewViewUsingPath` reads the same static value for its seam x. Because `rightBounds` is static and overwritten by every new `HorizontalMirror`, the seam depends on the last horizontal layout, not on the area being drawn. I will take x from the area each path already has: `clipBounds.centerX()` in `VerticalMirror` and `topBounds.centerX()` in the preview. The y still comes from that area's top edge. This removes the cross-class dependency, so the comment on `HorizontalMirror`'s statics no longer needs to mention `VerticalMirror`.

In the preview's layout code, `previewBounds.left` and `right` are only assigned on some paths. I will reset both to 0 next to `top` and `bottom` so an earlier layout's values cannot carry over. This probably matters after a resize or mode switch.

A test should open the capture screen with the top or vertical mode first, before any horizontal mirror exists. It should check that nothing throws, and that the seam x equals the centre of the bottom area.